The favorites screen loads saved statuses on a background thread, and the UI can act on that list while it is still being filled. If the user taps share or delete before loading finishes, the presenter works against a half-built or empty list. That can crash or act on the wrong item. Reopening the screen also reloads into the same list without clearing it. The cursor is never closed. Share and delete should do nothing, or say there is nothing to delete, until the favorites have fully loaded. The view should only ever receive a complete list.

Right now loadFavorites starts a thread that walks the cursor and appends each StatusItem straight into the shared favorites field. It then hands that same list to view.showFavorites. The UI thread reads favorites in the click handlers while the worker may still be adding to it. An ArrayList has no safeguard against that. The cursor is also never closed after the walk. The delete branch checks only view.getItemCount() != 1. That count is probably 1 only in the empty state, so it tells us nothing about whether loading has finished.

I'll build the items in a local list on the worker thread and close the cursor once it's drained. Then I publish by assigning the finished list to favorites, which I mark volatile so the UI thread sees the new reference. Readers then see either the initial empty list or a complete one, never a partial one. A synchronized list or locking around every read is the obvious alternative, but it still lets the UI act on partial data, so swapping the reference is simpler. It also means a reload replaces the list rather than adding to it.

The fab_share branch should bail out while favorites is empty. menu_delete should require both the existing item-count check and a non-empty favorites; otherwise it falls through to "Nothing to delete". DetailPresenter has the same append-while-loading pattern, so I'll apply the same fix there and guard its actions on an empty items list. Tests should check three things: share and delete do nothing before loading completes, showFavorites receives every row, and the cursor gets closed.